The delete-tag confirmation in the shared dialog click handler starts its tag-removal coroutine through the CoroutineLauncher helper. It passes a null context, a 0 start value and a trailing 3 mask, and a reader cannot tell what those mean. Other fragments launch their collectors and loaders the same way. We want these launches to state their context and start mode plainly, with no helper between them and kotlinx.coroutines. Behaviour must not change.

Right now the tag branch of DialogClickHandler checks `tag`. It then calls CoroutineLauncher.launch on the lifecycle scope of `tagFragment.getViewLifecycleOwner()`, passing null, 0, a new TagRemoveCoroutine and 3. One comment elsewhere explains that mask 3 leaves the context and start arguments at their defaults. I still have to read this as positional magic, and the result rests on CoroutineLauncher passing those defaults through. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing outright. The coroutine still runs in the view lifecycle scope, so it is still cancelled when the view is destroyed. The call still throws if the fragment has no view, so the existing comment stays accurate.

I could keep the helper and just comment on the mask. But the same pattern sits in the list fragments (cards, apps, identities, SSH keys, tags) and in the detail dialogs' tag loaders, so I change them all together. Each file swaps its CoroutineLauncher import for BuildersKt and adds imports for CoroutineStart and EmptyCoroutineContext. After that I need to check whether anything else still uses CoroutineLauncher. A test should confirm that confirming the delete still removes the tag, and that destroying the view cancels the work.